Across the app, calls to setVisibility use bare integers (0, 4, 8), and comments have to spell out what each one means. Readers have to memorise Android's visibility codes. The calls should use the named View constants so intent is clear without those comments.

In HBPL5DataCallback, the branch after BaseActivity.showToast() hides the scroll view with setVisibility(4), and the else branch shows it with setVisibility(0). A comment above explains that 4 means View.INVISIBLE, so the area keeps its layout space, and 0 shows it again. The behaviour is right, but the literals are opaque. The same pattern repeats in many trend activities and other screens, where 4, 0 and 8 stand for INVISIBLE, VISIBLE and GONE.

I am going to replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE, matching the value exactly. That way nothing changes at runtime. The important detail is keeping INVISIBLE and not writing GONE, because these views are meant to hold their layout space. Files that don't already import android.view.View need the import, as this callback does. Whether each other file already has the import still needs a look. A test should check that the scroll view ends up INVISIBLE on the showToast branch and VISIBLE otherwise.